The indicator script interpreter gets several common constructs wrong, so ported indicators quietly compute bad values. A `return` inside a loop or `if` body does not leave the function. `else if` chains misbehave, and `} else {` gets split apart. `a < b && c > d` is mis-parsed, `a/b/c` groups from the right, and string `==` compares numbers. `"a" + "b"` is read as one literal, and names like `returnValue` are taken for `return`. Defines whose values contain `$` or `\` break, named buffers are not reachable, and array max/min fails on an empty range. All of these should behave as MQL-style code expects.

Several of these faults are in the statement executor. A ReturnSignal is caught in executeBlock and ends only the innermost block. A return inside a for body or an if branch therefore ends just that block, and the enclosing function keeps going. I'll make executeBlock rethrow the signal and have callFunction catch it and return its value, inside the existing try so the finally still pops the scope. The doc comments on ReturnSignal and executeBlock need to describe this. Any other caller of executeBlock that runs outside a function call may now see the signal escape, so I need to check those paths. The return detection has its own fault: startsWith("return") also matches an assignment like returnValue = 1. A word-boundary match fixes that.

The splitter ends a statement at any '}' that brings the depth back to zero. So "if(x){...} else {...}" becomes two statements, and the else branch is parsed as a stray statement. Before ending the statement I'll look at the rest of the block. If it starts with else as a whole word, I'll keep appending. The \b keeps an identifier such as elseCount from being glued on. In executeIf, "else if" used to fall into the plain-else path. That path finds the first '{' and runs only that body, so the chained condition was lost. Now, when the text after the closing brace is "else if", I'll drop the "else" and run the remainder as an if statement of its own, which also handles longer chains.

In evaluate the order of operator searches is wrong. Comparisons are searched before && and ||, so "a < b && c > d" splits at the '<' and ends up comparing a with a boolean expression. The operator searched first should be the one that binds loosest. So the logical operators move ahead of the comparison loop, and the <=/>= before </> ordering stays. Division splits at the first '/', which gives a/(b/c). Splitting at the last one with lastIndexOfToken gives left-to-right grouping. I should confirm that helper skips parentheses and strings the same way indexOfToken does. The zero-divisor shortcut stays as it is.

String handling has two holes. Any expression that begins and ends with a quote is taken as a literal, so "a" + "b" yields the text a" + "b. I'll accept it as a literal only if no unescaped quote sits inside it. Escaped quotes are removed before that check. compareValues turns everything into doubles, so two different strings can compare equal. When both sides are Strings and the operator is == or !=, I'll use equals. Ordering comparisons keep the numeric path.

The rest are smaller. The preprocessor's define substitution passes the value to replaceAll as a replacement string, so a '$' or '\' in the value throws or is mangled. Matcher.quoteReplacement fixes that, assuming Matcher is already imported. After buffers are allocated, namedBuffers is never filled from bufferNames. Name lookups then probably miss or point at stale arrays, so I'll map each name to its new array right after allocation. The array maximum and minimum helpers read buf[start] even when the range is empty, which throws once start reaches the end. They should fall back to 0 when start is not below end.

Tests should cover several cases. A return inside a loop must stop the function. An if / else if / else chain must pick each branch correctly, and "} else {" must stay one statement. "1 < 2 && 3 > 2" must give true, and "8/4/2" must give 1. "a" + "b" must yield ab, and string == / != must work. An assignment to returnValue must be an ordinary assignment. A define containing '$' must substitute literally. A buffer must be reachable by name, and max/min over an empty range must not throw.